The withdrawal form's validation in Coinwithdraw is inconsistent in how it refers to the toast duration constant. Most messages spell out android.widget.Toast.LENGTH_SHORT in full, even though Toast is already in use by its short name in the same block. The mobile-number check and the insufficient-balance message already use the short form. This noise makes the checks harder to read and review, and it belongs with the other small cleanups going on across the app. Every message should read the same way, and the text and behaviour users see should stay exactly as they are.

The click handler walks through a chain of checks: an empty name, an empty email, an email that doesn't match emailPattern, a mobile field whose length isn't 10, an empty amount, and an amount below rules.getMinAmount(). Each check builds a Toast, and a NumberFormatException from the parse falls back to "Enter Amount". At the end, toast.show() displays whichever toast was built. Several of these calls pass android.widget.Toast.LENGTH_SHORT while their neighbours pass Toast.LENGTH_SHORT. The code already calls Toast.makeText by its short name, so Toast resolves to android.widget.Toast. The fully qualified form gains nothing and only makes the lines longer.

I'll replace each fully qualified duration with Toast.LENGTH_SHORT and touch nothing else. I won't pull the repeated makeText calls into a helper or restructure the else-if chain. Other cleanups in the project, such as removing redundant return statements, needless casts and string concatenation with "", are kept mechanical in the same way. A pure rename also keeps this easy to check by eye. The messages, including the Hindi ones, and the branch order stay exactly as they are. The contexts stay mixed between getApplicationContext() and Coinwithdraw.this, because changing them isn't part of this cleanup.

Behaviour is identical because the constant is the same one, and there is no duration or text change to pin down. The project needs to compile, and that compile is really the check that Toast here is android.widget.Toast and not some other class. If I wanted a test anyway, it would drive each validation branch and assert that the expected message appears with the short duration. That includes the non-numeric amount that reaches the NumberFormatException branch. Nothing else in the file or project has to change for this.